The order list presenter is hard to read and maintain. Navigation, disposables and schedulers all go through short names that say nothing, such as `o`, `e`, `d.c.s.b` and `d.c.y.a.b`, and the real router call hides behind a helper that takes positional default-argument flags. Nobody can tell at a glance what a screen transition or a subscription does.

The presenter should use the real navigation and RxJava types, so the code says plainly what it does. Its behaviour must not change. The other presenters need the same treatment so they stay consistent.

Right now `OrderListPresenter` holds its router as type `o`. To open a screen it wraps the target in `new e(null, screen, 1)` and passes that to the static `o.f(router, screen, false, 2, null)`. Two paths do this. One is the no-internet error branch, which opens `PlaceholderScreen`. The other is order selection, which opens `OrderCheckScreen(id, true)` or `OrderCheckScreen(id, false)`, depending on the branch. Subscriptions are typed `d.c.s.b`. The status request subscribes on `d.c.y.a.b` and observes on `d.c.r.b.a.a()`. Going by the comment in `MainPresenter`, these are the io scheduler and the main thread. None of these names tells a reader what they are. That is the whole problem: the logic is fine, but every line needs decoding.

The `o.f(..., false, 2, null)` form looks like a default-argument bridge. The `2` is probably a mask that says the `false` argument is not really supplied. So the readable version is just `router.navigateTo(screen)`. I'll build the screen with `FragmentScreen.Companion.invoke(null, true, ...)`. The `e(null, screen, 1)` shape suggests a null key plus a mask-driven default, and the `true` is meant to match that default. I should still confirm against the Cicerone version in use that `true` matches what the old wrapper defaulted to. Otherwise fragments could be reused or recreated differently. I could keep the helper and only rename it, but that keeps the puzzling flags at every call site. Calling the library directly is clearer, and it matches what the other presenters are getting.

Inside `LoadOrders.invoke` and the status-loading branch, I'll type the disposables as `io.reactivex.disposables.Disposable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm keeping the single-letter chain methods `k`, `h` and `i` as they are for now. Renaming them depends on the types `orderRepository` returns, and that is a bigger step. The `g0.y.i` import gives way to `CollectionsKt`, but the `getOrders` call still uses `i.p0(...)`. That reference needs a look so it resolves to the right collections helper before this compiles. The `g0.y.n` import stays as is for now.

The edge cases stay the same, and I want to keep it that way. A null router means no navigation, with no message shown. A null order id skips navigation silently. Only an exact `Objects.equals` match with the localized no-internet string navigates. Any other error goes to `showMessage`. When both id sets are empty, statuses load first and `loadAction` runs from the success callback or the error callback. The order id sets are still read when `invoke` runs, not when the action is built.

The same cleanup applies to `BelbeTecPresenter`, `MainPresenter` and `PharmacyGoodPresenter`. They also get `Intrinsics` and `CollectionsKt` calls, and `MainPresenter` gets `CompositeDisposable`. The router field type in `BasePresenter` probably has to become `Router` too, or these assignments won't type-check. That needs checking, along with any DI module that provides the router.

Tests should fix the observable behaviour in place. With a mocked `Router`, a no-internet error should call `navigateTo` once with a screen wrapping `PlaceholderScreen`, and any other error should reach `showMessage` with no navigation. Selecting an order should navigate to `OrderCheckScreen` with the right id and checked flag. A null id or a null router should cause no interaction. With empty id sets, loading should request statuses before orders.